The list-popup items mark the selected entry under different parameter names at different call sites: select, backupsType, isSelected, checked. This is confusing and error-prone. One consistent name for "this item is selected" is wanted, so every popup marks the current choice the same way.

Each caller builds ListData entries for ListPop and passes a boolean for the current choice. The name of that boolean varies by caller. The backup-mode menu in this popup uses select. The home screen uses backupsType, which wrongly suggests a backup mode, not a selection flag. The folder column picker uses isSelected and the AI activity settings use checked. Some callers also pass extra flags, isBottom and show. I am settling on isSelect as the single named argument for ListData and updating every call site. Keeping aliases would only preserve the confusion.

In this file it is a plain rename across the three backup options: local 0, Aliyun 2 and official 1. The Aliyun entry stays behind the isExamineVersion check. What isBottom and show did, and whether ListData still accepts them or the popup now handles that itself, still needs a look. Other ListData constructions not yet touched must be found so the build compiles. A test should confirm the item matching BackupsHelper.backupsType renders as selected.